The generated Group__ classes each name the constructor's Form argument differently: form, fo, _form, f, form_. In the long constructors that pass this argument to super, to this(...) and to every child node, the name gives no hint that it is the root Form the whole tree shares, and it changes from class to class. The parameter should carry one clear, identical name in every Group__ constructor. That makes the classes easier to read, to search and to compare, and behavior stays the same.

In Group__BSAERSKILTFRADRAGF2__sid1__Inntekt02 both non-default constructors take a se.bralavel.dc.base.Form named form. The single-name constructor hands it to the array constructor with a null name and wraps the name into a one-element array afterwards. The array constructor passes it to super and to the three children at 154, 155 and 157: an Attr for "TypeInntekt02", a Field__RadioCurrency and a Field__StandardAmount. The sibling classes do the same thing under form and other names: fo, _form, f and form_. A plain "form" does not tell the reader that this object is the root, and the mix makes grep and side-by-side review harder.

I will use formRoot everywhere. I reject reusing the most common existing name, form, because it does not say the object is the root. A field-based approach, storing the form and reading it back, is wrong too: it would add a field to every class instead of only renaming a parameter. Only the parameter changes. The other parameters keep their per-file names (parent, superNode, no, _parent, s), the explanatory comments stay as they are, and the indices, type expressions and Cache field references must come through untouched. I also need to catch every use in each constructor. A missed one would fail to compile, or would silently bind to an inherited field called form if the superclass has one. I still need to check that.

Many Group__ classes need the same edit, so I will go through all of them. A test can build each affected group with a known Form and parent. It should then assert that every subNode is present at its expected index, that each child refers to the same Form, and that the name array holds exactly the one name passed in.